In the waybill details screen's message handlers, the failure branches copy msg.obj into a throwaway local before showing it in a toast. This adds noise and causes clashing names like error and error2. I want the cast value passed straight to the toast so the handlers read cleanly, with identical user-facing behaviour.

Right now WaybillDetailsActivity has several handler branches: HAND_GET_DATA_FAIL in two handlers, plus a default branch. Each one calls CommonMethod(), casts msg.obj to String into a local (error or error2), and then passes that local to Tools.showToast. The local is used once and adds nothing. Because Java scopes a local to the whole switch body, the second name has to be made distinct. The fix is to inline the cast into the showToast call. Pulling out a shared helper would also work, but it is more than this cleanup needs. The same pattern shows up in sibling activities, so I am applying the same inlining there for consistency.

The behaviour does not change. The cast still happens before the toast. A null msg.obj still reaches showToast as null, and a non-String obj still throws ClassCastException at the same point. A test should post a fail message with a known String and check that the toast shows that text after CommonMethod runs.